Downloads queued back-to-back collide: each file is named from its start time to the second, so a second download that starts within the same second reuses the first one's file and returns it without fetching. Each queued download should get its own file.

Right now the method in DownUrlUtil builds the file name from a GregorianCalendar formatted with "yyyyMMddHHmmss". The name therefore resolves only to the second. If a file with that name already exists and is non-empty, it is returned without fetching. An empty one is recreated. When several downloads are queued and start quickly, two can land in the same second. The later one then silently gets the earlier download's content. The cause is the name's resolution, not the existence check.

The simplest fix that keeps the timestamp scheme is to add milliseconds, giving "yyyyMMddHHmmssSSS", a 17-digit name. I'll update the comments to say millisecond. Two starts within the same millisecond can still collide, so this only narrows the window. Callers or cleanup code that parse the file name or expect a 14-digit length probably need a look. A test should start two downloads a few milliseconds apart and assert they produce distinct files.